The dependency-injection module imports repository, service and client classes from packages that don't exist, so it doesn't compile and the feedback, update-check and login screens can't get their view models. It should be wired to the app's real backend classes.

Today the module imports FeedbackRepository, FeedbackGateway, FeedbackMapper, FeedbackService and ApiClient from packages that no longer resolve. The real classes are now FeedbackRepository and UpdateRepository in app.feedback.repository, MainDataSource in its datasource package, a login repository under app.feature.main.module.login, and LoginViewModel in com.com.app.login.viewmodel. MainDataSource's own comment says other packages call it FeedbackService, and neighbouring files already use import aliases the same way. So I will alias each real class to the name the module body already uses and leave the Koin definitions alone. Renaming throughout the body would be the cleaner fix, but it is a larger edit.

The aliases are misleading. ApiClient will mean LoginViewModel, and FeedbackMapper will mean the login repository. I still need to check that every definition in the body passes constructor arguments that fit the real types. LoginActivity asks Koin for LoginViewModel through by viewModel(), so it must be registered as a view model. A Koin graph check should confirm that FeedbackViewModel, UpdateViewModel and LoginViewModel all resolve.